The keypoint navigation loop in AstSectionAdapter uses a counter named `index1`. The name sits next to `index` and says nothing about its role, so the section/key offset math is hard to follow. The name should state its meaning. Behaviour must not change.

The loop walks the sections in order. For each one it takes either `filterKeypointList` or `keypointList`, depending on `isFilterMode`, and adds that list's size to `index1`. While `keypointNavIndex` is at least that sum, it moves on to the next section. Otherwise it sets `navSectionIndex` and works out `navKeyIndex` as the list size minus the gap between the sum and `keypointNavIndex`. Then it scrolls and fires the callbacks. `index1` is really the cumulative keypoint count through the current section. Sitting beside `index`, its name suggests a second loop index, and that makes the `navKeyIndex` formula look wrong when it is not.

I will rename it to `runningTotal` everywhere it appears and leave the logic alone. That includes the `+=` accumulation, the `>=` comparison, and the subtraction. This is a pure rename, so no new test is needed. Any existing navigation tests should pass unchanged. The name is local to this function, so nothing else needs to change.